Several two-argument function objects, including a2_2, are typed against the project's own function interface p7.e_2 with method f, rather than the standard Kotlin two-argument function type. As a result they cannot be passed to or called from code that expects a plain Kotlin function. Callers across the codebase should use one standard function type so that everything interoperates.

Today a2_2 extends h7.i_2 and implements p7.e_2. Its f(p1, p2) picks a body by g, creates a fresh instance and runs invokeSuspend. Inside the resumed body, it reads a stored action from config.f.g(h2.k_2.e), casts it to p7.e_2?, throws "Required value was null." when the action is absent, and calls action.f with the packed value and this. Other classes, such as s_2, ContextElement, the widget lambdas and the Compose call sites, pass these objects around under the same p7.e_2 and p7.c_2 names. p7.e_2 is probably just a two-argument function interface, so I want to replace it with Function2<Any?, Any?, Any?> and rename f to invoke.

I could keep p7.e_2 and make it extend Function2, but that leaves two names for the same idea. Switching the type outright means every cast must move at the same time. That includes the action cast in a2_2 and the casts in files that hand values into l0.s_2.f or read them out of stored configs. A value still stored under the old interface would fail the new cast, so I also need to check whatever writes the action under h2.k_2.e. The resume logic, the null check and its message, and the packing of delta all stay as they are. A test should pin down three things: invoke on each g value still starts a fresh run, a stored Function2 action is called with the packed value, and a missing action still throws with the same message.